Nothing in the test suite checks what happens when a book's text file disappears from the server after the book has already been opened once. A reader who opens a work, returns to its details screen and taps the read button again after the file is gone should see the usual "加载书籍失败" failure toast. Without a test, a stale copy left from the first successful load could quietly be shown instead. The same gap exists on the practice side: one text loads, then a missing second text should still be reported.

The book tests run against a shared stub server that serves a fixed data directory, StubServer.DEFAULT_DATA. Every test sees the same files, so no existing test can make a file vanish partway through. That is why the "file was fine, then gone" path has no coverage. The app probably caches or reuses what it got on the first load, and I want to pin down that a second failed fetch is still reported rather than hidden by that earlier success.

Deleting from DEFAULT_DATA would break every later test, so I copy the data into a temp directory using Files.walk, stop the server, restart it with StubServer.start on the copy, and update the "base.host" system property so the app talks to the new instance. The test can then delete media/book_qingdeng.txt without side effects. The helper returns the copy's path. PracticeTest needs the same helper for its own case, with media/practice_copy.txt missing. For now I keep a private copy in each test class rather than moving it into AppTestBase.

The test opens details for the first work and taps tv_detailsLookBtn. It waits for the loading dialog to close and consumes the BookReadActivity start with next. Then it deletes the file, taps again, waits for the second dialog and asserts the latest toast reads "加载书籍失败". Capturing each dialog separately matters: waiting on the first dialog again would pass right away.